The abstract data-binding base for the four-text row has a vague name, secondText, for a view that is really the cancel button. It also gives callers no way to bind an existing inflated view from the auth bottom sheet layout. The field should be named for its purpose, and the class should offer a standard static bind entry point like other generated bindings.

TextRowBinding extends ViewDataBinding and takes four TextViews plus a LinearLayoutCompat container through its constructor, registering no observed fields. The second TextView is stored as secondText, but in the auth bottom sheet layout that view is the cancel button, so the name misleads anyone wiring up click handling. I'm renaming the constructor parameter and the public field to buttonCancel and keeping its position in the signature, so subclasses passing arguments in order still compile. Any code that reads secondText directly probably needs updating, and I'll search for it. I'm keeping the TextView type and not changing it to a button type, since the subclasses pass TextViews.

The other piece is a static bind(View) that calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and R.layout.bottom_sheet_dialog_fragment_auth, then casts the result. That matches the bind methods the sibling bases are getting, so callers don't have to reach for DataBindingUtil themselves. It needs the R import from jp.branovo.cr. A test should bind an inflated auth layout and check that buttonCancel and the other fields are not null and are the right views.